When a player's message contains a quote or backslash and the sender is below half health, the corrupted telepathy message shows stray backslashes in chat. Each tellraw procedure escapes player text its own way, and they disagree on control characters. The message should be escaped exactly once and in one consistent way, so every speaker form shows the player's text as typed.

Right now AbstractTellrawNoSpaceProcedure and AbstractTellrawProcedure run escapeJson over playerMessage and then, in the corrupted branch, hand that result to CorruptedPlayerMessage(NoSpace)Procedure. Those procedures escape each character again, so a"b first becomes a\"b and then its backslash is doubled. The text that reaches chat is a\"b, not a"b. The Wizard, AncientGod, GreatDarkSpirit and FirstGuardian procedures each carry their own copy of the escaper. Some turn characters below 0x20 into \u escapes, one also escapes 0x7f, and the Abstract ones only handle quotes and backslashes.

I'd rather escape once, where the chat handler stores the message, and treat the stored text as JSON-ready everywhere else. That needs a check that the handler really does this. So I drop every local escaper. The corrupted procedures then have to keep an escape sequence whole: a backslash and the character after it go into one text component, and the index skips past both. This depends on the stored text never ending in a lone backslash, and longer \u sequences probably still need a look. A test should send a"b\ through both the normal and corrupted paths, check that the output parses as JSON, and check that the text shown matches what was typed.